The clock-style bottom sheet, which shows clock styles in a two-column grid, no longer builds. It pulls its generic list-type helper from an internal package of an unrelated third-party SDK. It also refers to the shared item view holder by a name that no longer resolves, and it reads and writes the preview URL on resource beans through accessor calls that those beans do not offer. The sheet should build and behave as before: the grid, the placeholder for unnamed entries, the selected marker, and the version filter. It should depend only on the project's normal JSON library.

Right now the fragment imports TypeToken from a blison package inside the Taboola SDK. It probably uses it to describe the list type when parsing clock resources, feeding the two places that copy `it.name` and `it.preview` onto `it.resources` for entries with `version <= 1`. Leaning on an ad SDK's internal class for plain Gson-style type capture is fragile, and it breaks as soon as that class moves or is stripped. I'll switch to `com.google.gson.reflect.TypeToken`, which captures generic types the same way through an anonymous subclass. I still need to check that whatever consumes the token accepts the Gson `Type`.

The adapter creates and casts holders as `ComposeClockWeatherReqUtil.Holder`, a nested reference that does not resolve. The holder class the project actually has is named `ComposeClockWeatherReqUtil$Holder`. Why it carries a dollar sign in its name is unclear, but Kotlin can only refer to it with backticks, so I'll use that form in both `onCreateViewHolder` and the cast in `onBindViewHolder`. Renaming the class would be tidier, but it would ripple into every other user. The sibling ComposeClockWeatherBottomDialogFragment needs the identical fix, so both fragments should move together.

For the bean, `getPreviewUrl()` and `setPreviewUrl(...)` fail to compile. That suggests `previewUrl` is probably a Kotlin property, where only property syntax works. I'll read `data.previewUrl` and assign `it.resources.previewUrl = it.preview` in both loading paths. The sibling fragment's reads of name and preview_name switch to property syntax as well. Both call sites use `WidgetThemesItemLayoutBinding.inflate` with a single inflater argument or with inflater, null and false, so the binding class needs those static inflate overloads.

A test should pin down several things. A bean with an empty name shows `widget_empty_2x2`, and a named one goes through `Request.setPreview` with its preview URL. Only the entry whose name equals `samsungClockView.widgetType` shows the selected view. Only resources with version at most 1 are listed, and each carries the parent's name and preview URL.